In SharePop, the field that holds the id of the content being shared is named `id_2`. That name says nothing about what it holds, so readers of `share()` cannot tell what gets sent to the "share" action call. The field should have a name that describes it. Behaviour must stay exactly the same. This fits a wider cleanup of vague names such as `intent1` and `tabBeans1` in other classes.

Both constructors store the passed-in `id` into `id_2`. `share()` reads it in one place: when it is non-null, it calls `RetrofitUtils.getApiUrl().putActionforContent(id_2, "share")` on the io scheduler and observes on the main thread. The "_2" suffix suggests there is a second id somewhere, but the class has only this one. Because the value is passed straight to the content-action endpoint, `contentId` describes it accurately.

This is a plain rename of a private field. I change the declaration, both constructor assignments and the two uses in `share()`, and nothing else. The constructor parameter stays `id`, so callers are unaffected. The null check stays as it is: when no id is supplied, the action call is skipped and the rest of `share()` runs unchanged. No test pins the name itself, since the field is private. A worthwhile check is that sharing with an id still reports the action with that id, and that sharing with a null id makes no call.